In the dialog for choosing an often-used address, several view fields are misspelled with a "Vew" suffix: the home and company address text views, the home and company row containers, and the empty-state label. The neighbouring fields such as homePhoneView and companyPhoneView use the correct "View" spelling, so the class is inconsistent. That makes it harder to read and search. The fields should be renamed to the correct spelling everywhere they are used. The dialog's behaviour, its layout ids and what the user sees must not change.

The dialog keeps five private fields with the "Vew" typo: homeAddressVew, companyAddressVew, homeVew, companyVew and noAddressVew. They are bound in the setup method through findViewById against ids that already use the correct spelling: home_address_view, company_address_view, home_view, company_view and no_address_view. Right next to them are homePhoneView and companyPhoneView, which are spelled correctly. Someone searching for "homeView" or "noAddressView" gets no match, and the mix of spellings suggests the fields differ when they don't.

The code itself suggests three options. I could leave the typo alone. I could rename only the fields a given feature touches. Or I could rename all five together to the "View" suffix their siblings and layout ids already use. Renaming only some would leave the inconsistency in place, so I'll do all five at once. I'll also leave homePhoneView and companyPhoneView unchanged, since they are already right. addressRecyclerview has its own odd casing, but it isn't part of this typo, and changing it would widen the scope for no clear gain.

Because the fields are private, every reference sits inside this class. The uses I need to update are these. The home block sets homeAddressView's text and attaches the click listener to homeView. The company block does the same with companyAddressView and companyView. The list-refresh code toggles noAddressView between GONE and VISIBLE depending on whether mAddressBeanList has any items. The setup method assigns each field from findViewById, and noAddressView is assigned near the end, after the adapter's click listener is set up. The compiler will catch any reference I miss, since the old names will no longer exist. I'll still check whether any reflection or string lookup refers to these field names. That seems unlikely for private view fields, but it's worth a quick look.

The resource ids, the casts to LinearLayout and TextView, and the order of the assignments stay exactly as they are. That matters for one ordering detail: the setup method binds noAddressView after the adapter block, and the refresh path dereferences it. Moving the assignment is not part of this task, so the rename must keep that position unchanged. The text formatting also stays byte-for-byte the same. That is the address, a newline and the address number, and the mobile number followed by the username in parentheses.

No other file should need changes. Layout XML refers to ids, not field names, and the ids already use the correct spelling. If a subclass or a test reached these fields by name, it would fail to compile, but private visibility rules that out for normal code. The comments near these spots describe behaviour, not field names, so they can stay.

Nothing should change at runtime, so the tests to keep in place are behavioural ones. With an empty address list, the empty-state label is visible. With one or more addresses, it is gone. When a home or company address is present, tapping its row dismisses the dialog and passes the expected bean on, and the home and company text fields show the combined address and phone strings. The main check is that the project compiles cleanly, because that shows every reference was updated.